The generated peggy message classes, such as MsgRevokeEthereumBlacklist and its response type, build their serializers on kotlinx.serialization internals: a plugin-generated descriptor, internal list and string serializers, and an internal unknown-field exception. Those APIs are not meant for user code and can break or be hidden in newer library releases, so the generated sources are fragile across upgrades. I want these serializers to use the public kotlinx.serialization API. Encoding, decoding, descriptor names and field optionality must stay as they are, and callers must still get the same serializer from the class.

Right now the companion of MsgRevokeEthereumBlacklist declares its own serializer() that returns KotlinxSerializer. The nested KotlinxSerializer builds its descriptor with PluginGeneratedSerialDescriptor, naming it after the type URL, giving it two elements, and adding "signer" and "blacklistAddresses" as optional. The list field goes through ArrayListSerializer(StringSerializer). The decode loop throws UnknownFieldException for any index it does not expect. All of these come from kotlinx.serialization's internal surface, which is the fragility I want gone. The sibling files for MsgBlacklistEthereumAddresses and both response classes follow the same pattern, so I'll fix them in the same pass.

The replacements are the public equivalents. buildClassSerialDescriptor takes the same serial name, and element<String> and element<List<String>> keep the names and isOptional = true, so the element count, names and optionality don't change. The response classes get a builder call with no elements. ListSerializer(String.serializer()) stands in for the internal list serializer in both encode and decode. UnknownFieldException becomes a plain SerializationException with an "Unknown field index $index" message. UnknownFieldException is a subclass of SerializationException, so anyone catching SerializationException still catches it, but the exact message text will differ. One difference is deliberate and harmless: the built descriptor now carries real element descriptors for String and List<String>, where the plugin-generated one only had names and flags.

I could have kept PluginGeneratedSerialDescriptor behind an opt-in. That would only silence the warning and leave the dependency on internals in place. This file still needs throwMissingFieldException, which has no public counterpart, so I add a file-level OptIn for InternalSerializationApi and limit internal use to that one call. The same goes for the revoke response file.

Dropping the hand-written companion serializer() needs care. My guess is that it clashes with what the plugin provides for a class whose serializer is given through the annotation, but I still need to check that MsgRevokeEthereumBlacklist.serializer() resolves to KotlinxSerializer afterwards. That matters because its dispatch to ProtobufConverterEncoder and ProtobufConverterDecoder is the whole point of the custom serializer. Any code that calls the companion function directly needs a compile check. The decode path still passes the previous blacklistAddresses value into decodeSerializableElement, and ListSerializer should handle that merge the same way. The empty-list default check in serialize does not change.

Tests should pin down the following. The descriptor's serialName is the type URL, with elementsCount 2, element names "signer" and "blacklistAddresses", and both isElementOptional true. The response descriptors have zero elements. A message round-trips through the protobuf converter path and through a generic format such as JSON. An empty blacklistAddresses is left out unless defaults are requested. An unexpected element index raises a SerializationException. Finally, serializer() on each class returns KotlinxSerializer.